The address manager repository no longer compiles against the current models. The address entity's default flag is now stored in a column named isDefault. The blank-response fallback NetworkModel values no longer get their type argument inferred. Listing, saving and setting a default address all need to build again, and the chosen address should still be the only one marked default in the local cache.

In AddressManagerRepository, each Result.Success branch returns a fallback NetworkModel("数据异常，-20000", null, code = -200) when component1() is null or blank. Otherwise it parses with Json.nonstrict. The fallback passes null for data, so nothing in the call ties it to the branch's element type. The compiler probably cannot infer T for the when expression any more, because related models and helpers have changed; the repositories for orders, training courses and personal information need the same fix. I want to give the type explicitly at each site, AddressManagerListData for the list call and AddressManagerData for the other two, rather than add casts or rework the when. An explicit type keeps the -200 and -300 codes and messages exactly as they are. The set-default path also writes addressManagerData.default on every cached row. The entity's column is now isDefault, as the Room schema's CREATE TABLE shows, so that assignment has to use the new name.

The logic stays the same: the row whose id matches data.id gets 1, every other row gets 0, and then updateList writes the whole list back. Two things are worth a test. With ids 5, 7 and 9 and 7 chosen, the flags should come out as 0, 1, 0. A blank success body should give code -200 with null data, not a parse failure. Other readers of the old default property probably need a look as well.